The balance screen's notification handler matches balance results by the bare numbers 3 and 4. The same numbers mean unrelated things in the PIN flows, so a mistake is easy to miss. Balance and PIN result codes should have shared, readable names that every sender and handler uses.

Today `OnNotify` in `getBalance` switches on the literals 4 and 3. 4 is the error case and does nothing. 3 is success and casts `obj` to a list. These numbers only mean something because `GetBalanceCallbackImpl.ProcessResult` happens to send 4 with "0.00" for a null or empty list and 3 otherwise. The PIN registration code reuses 1, 2 and 3, and 3 there means a network error. The PIN request code uses 16 and 17. Nothing ties a sender to its receiver, and the overlap around 3 is confusing.

I'm moving every code into `AllCallbackMessageDef` in netutil and switching both senders and handlers to it together, so the numeric values stop mattering. The constants must be `static final int` compile-time values, or the `case` labels won't compile. Any other listener that still switches on raw numbers probably needs a look too. A test should check that the error path reaches the error case and the success path reaches the list branch.